The achievement detail screen keeps the latest square-list response in an activity field. Nothing else in the class reads that field; it is only handed straight to the list helper. This stale, misleading state should go away while the square list behaves exactly as before. The goal is to keep the activity's state limited to what it actually needs.

Right now `loadSquareList` stores `baseBean.getResult()` into the `squareList` field. It then passes that value to `squareHelper.setResponseDataWithEmptyView` along with `loadingMore`, `jumpAchievementType` and the activity's `achievementId`. The doc comment says `squareList` keeps only the latest response. So the field just holds whatever last arrived and serves no purpose past the callback. That is exactly the kind of leftover state that confuses readers. I'll check that no other method reads `squareList`. If none does, a local variable inside `onResponse` is the honest scope.

I'll delete the field, declare the list locally in the callback, and drop the comment line about `squareList`. I'll keep the line about `loadingMore` shadowing the field, since it still holds. A similar cleanup applies to `photoUrls` in the feedback activity, which becomes a fresh local list on each click. Behaviour of the square list shouldn't change: a first load versus load-more, and an empty result, should still reach the helper the same way. `finishLoadMore` should still be called on each response.